The client-info context provider still depends on a local byte-string wrapper type, ByteString2, and reaches into builders through their raw instance field and a plain copyOnWrite call. The rest of the codebase is moving to the standard protobuf ByteString and to the shared message-builder accessors. Until this file follows, the bytes it puts on ClientInfo are of a different type from those other providers produce, and its builder usage no longer matches the builder API. This provider should compile and behave exactly as before while using the same byte type and builder access as its sibling providers.

Today the provider's populate path looks up an optional experiment id and pulls the BundleHolder from its provider. It then tries to produce a byte bundle in several ways. It can read a completed loader future and call r with the id. It can read a completed future that already yields the bytes. It can load synchronously through getLoader().s() and store the result. Or, if a refresh flag is on, it can trigger a refresh and read bundleRef. Every branch that yields bytes builds them as ByteString2 through ByteString2.copyFrom(raw, 0, raw.length), or casts the future or AtomicReference value to ByteString2. If a non-null result comes out, it copies ClientInfo on write, sets presence bit 0x8000 in d, stores the bytes in V, and writes the built ClientInfo into the context's c.

The need comes from the surrounding migration. Sibling code, such as the template context provider and the proto field extractor, now imports com.google.protobuf.ByteString and calls copyOnWriteInstance() and instance() on MessageBuilder. If this file keeps ByteString2, the field V gets a different type from the one other writers put there. The casts on bundleRef and on the future result also rest on what those producers now store, and that probably now holds the protobuf ByteString too. A cast left at ByteString2 would then fail at runtime instead of at compile time, so every cast has to move together with the declarations.

The fix is a like-for-like type swap, not a redesign. I import com.google.protobuf.ByteString and replace ByteString2 in the local declaration, in each copyFrom call, in each EMPTY read, and in each cast. copyFrom(bytes, 0, len) has the same shape on the protobuf class, so the copy semantics stay the same. I could have added a conversion layer between the two types. That would keep two byte types alive and add a copy on each call, and the sibling files have already taken the direct route.

The builder calls move to the accessor form. innerContex.instance becomes instance(), and builder.copyOnWrite() becomes copyOnWriteInstance(), for both the ClientInfo builder and the outer context builder. The order stays the same. The ClientInfo builder is copied before its fields are written, and the outer builder is copied before c is assigned, so the outer message still holds only the built copy. The 0x8000 presence bit and the write to V do not change.

There are a few edge cases. The unused `copy = EMPTY` locals stay harmless after the rename. A null from bundleRef still skips the whole write block, because the null check on byteString is kept. When ClientInfo is missing from the context, the code still starts from getDefaultInstance(). The ExecutionException paths still leave byteString null or fall through as before. I still need to check that whatever fills bundleRef, and the listenable future this method reads through CommonUtils.getDone, now produces protobuf ByteString. Otherwise the casts fail at runtime. Any remaining ByteString2 producers elsewhere would need the same treatment.

A test should run each branch and assert that V on the resulting ClientInfo equals ByteString.copyFrom of the loader's bytes: the done loader future, the synchronous s() load, the refresh path, and the id-present r path. It should check that bit 0x8000 in d is set. It should also confirm that a context with no prior ClientInfo gets one built from the default instance. It should check that a null bundleRef leaves the context unchanged.